The synthetic view accessors for layout_live_detail_profile, on both Activity and Fragment, are public. Any module can reach them, and they blindly cast the receiver to a_2. They should be visible only inside this module, so outside callers cannot depend on them or hit a surprise ClassCastException.

Today Activity.layout_live_detail_profile is a public inline val and Fragment.layout_live_detail_profile is a public val. Both getters cast the receiver to a_2 and call findViewByIdCached with ViewIds.layout_live_detail_profile and LiveDetailProfileView::class.java. Nothing in the type system ties an arbitrary Activity or Fragment to a_2, so the cast fails at runtime with a ClassCastException when the receiver is not one. Keeping these public also exposes LiveDetailProfileView lookups as module API.

I'm narrowing the accessors to internal and leaving the getter bodies untouched. I'm keeping the Activity one as an inline val rather than making it a plain val. An internal inline accessor can still call findViewByIdCached only if that is reachable from internal inline code, which probably holds because it worked when the accessor was public. The View-receiver variant elsewhere is narrowed the same way, while iv_sheet_close stays public. I still need to check for callers outside this module; any that exist break at compile time and have to be moved or given another path.